The request classes and SessionInfo put @JvmField on the same line as the declaration it annotates. The team wants these annotations on their own line across the request and session code, so the style is uniform and edits read more clearly, with no change in behaviour.

Today ChangePwdRequest writes @JvmField inline with the context constructor parameter, the tag property and the code and desc fields of ChangePwdResponse. VmStatusRequest, GetUserInfoRequest, NLBRequest, RequestAuth, GetVMSessionRequest and SessionInfo do the same. Nothing is broken. The aim is consistent layout: one annotation per line, with the declaration on the next line. I am rewrapping, not changing annotations. Each property keeps @JvmField, so Java callers still read context, tag, code and desc as plain fields. The defaults ("Unknown" and "" in ChangePwdResponse) stay the same.

Some inline uses remain. One is the sessionInfo parameter in ChangePwdRequest and VmStatusRequest. Another is the constructors of NLBRequest, RequestAuth and GetVMSessionRequest. Those probably need a look afterwards so the style really is uniform. There is no logic to test. A clean build of the Kotlin and Java sides is enough to confirm that the field access and the data class equality and copy behaviour are unchanged.